Several classes route unrelated helper calls through kotlin.TuplesKt. These include the uninitialized-property exception when AboutSettingsFragment.onStop finds no request queue, the Hilt application lookups and the null checks. Each call should go to the class that actually owns it, so the code reads correctly and stays maintainable.

In AboutSettingsFragment, onStop reads the queue field. If it is null, because onStop ran before onCreatePreferences set it, the method calls TuplesKt.throwUninitializedPropertyAccessException("queue") and then throws null. A tuples helper is an unclear home for that. The Kotlin runtime's usual place for this exception is Intrinsics, so I'm switching the import and the call to kotlin.jvm.internal.Intrinsics. The "queue" message and the trailing throw null stay as they are. The method still throws before reaching the tag-based cancel.

The same grab-bag usage appears elsewhere. In the Dagger components, provideApplication should come from ApplicationContextModule_ProvideApplicationFactory and checkNotNull from dagger.internal.Preconditions. In CallbackWithHandler$1, the name mapping should be zzis.zza. Each of those files drops its TuplesKt import. A test should check that onStop with a null queue still throws the uninitialized-property exception naming "queue". I still need to look for any remaining TuplesKt callers that rely on these methods.